The shared map location wrapper misbehaves once the map's location layer has been turned off and on again. After deactivation it keeps a client that has already been destroyed, so reactivating the layer brings no new location updates. Calling startLocation() or onDestroy() when no client is live crashes the app. The late changes to the location marker style may never reach the map. When the map centres on a point, it is rotated 30 degrees instead of keeping north up. Reactivation should give working location again, those calls should be harmless without a client, the blue dot should show, and centred views should be north-up with a slight tilt.

Right now setActivate builds an AMapLocationClient only while mLocationClient is null. The deactivate callback stops and destroys the client but leaves the reference in place. So on the next activation the null check fails and the client is never rebuilt, and the map gets a new mListener fed by a dead client. startLocation() and onDestroy() both use `!!` on mLocationClient. They throw if no activation has happened yet, and they would also throw once deactivate clears the reference. In location(), CameraPosition is built with 18f, 0f, 30f, which means zoom 18, no tilt, and a bearing of 30 degrees. The code comment describes that rotated view faithfully, but it is not the view we want.

The simplest fix, and the same one the activity classes with their own copies of this logic are getting, is to set mLocationClient to null inside deactivate after stop and destroy. The existing null check in setActivate then builds a fresh client on reactivation. I'd rather do that than add an "is destroyed" flag or re-create the client on every activate call: the guard already states the intended rule, and a running client should still be reused. Because the reference can now legitimately be null, startLocation() and onDestroy() switch to safe calls. Calling them with no live client becomes a no-op instead of a crash. I also update the class doc and the comment in setActivate so they describe the new lifecycle.

In init, myLocationType(0) and showMyLocation(true) are set on myLocationStyle, but the style is probably applied to the map earlier. Changes made afterwards are not guaranteed to take effect. So I call setMyLocationStyle again after those two settings. For the camera, I swap the last two arguments to get tilt 30 and bearing 0, and fix the comment to match.

A test should cover several things. An activate, deactivate, activate sequence should end with a new, started client delivering locations. startLocation() before any activation, and onDestroy() after a deactivation, should both run without an exception. location() should produce a camera with bearing 0 and tilt 30 at zoom 18. The location style the map holds after init should have type 0 with the dot shown.